The binder proxies and delegates call helpers from the kaidl package named `b` and `c`. The names say nothing about what they do. Someone reading a proxy method sees `remote.b(...)` and cannot tell that it is a suspending binder transaction without opening the helper. A delegate's `c(data, reply) { p -> ... }` is just as opaque. Please give these helpers descriptive names and update every call site across the proxies and delegates. The marshalling and the call behaviour must not change. This is a readability and maintainability fix for anyone working on the IPC layer.

Today every suspend method in IProfileManagerProxy works the same way. It obtains parcels, writes the interface token `IProfileManagerDelegate.descriptor` and the arguments, then calls `remote.b(code, data, result)`. After that it calls `result.readException()` and reads the reply. IClashManagerProxy does the same for `TRANSACTION_updateProvider` and `TRANSACTION_healthCheck`. On the delegate side, IClashManagerDelegate reads the arguments and then runs the suspend call inside `c(data, reply) { p -> ... }`. It writes `p.writeNoException()` to `p` rather than to `reply`. Judging by the call sites, `b` is probably an IBinder extension that performs a transaction the caller can suspend on. `c` probably runs a suspend block on the server side and delivers its reply parcel.

The problem is naming, not behaviour. Single letters force every reader to jump to the helper definitions. They also make the existing comments awkward: the delegate comment has to say "the block passed to c", which tells a reader nothing. I'm renaming `b` to `suspendTransact` because it mirrors `IBinder.transact` and says it suspends. I'm renaming `c` to `suspendReply` because its job is to produce the reply from a suspending block.

I considered leaving the helpers alone and adding typealiases or wrapper functions with readable names. That would leave two names for one thing, and the terse ones would keep creeping back. I also considered adding documentation comments to `b` and `c` instead. That helps only the reader who opens the definition, not the one reading a call site. A straight rename keeps one name per helper. Because the call sites are plain function calls with the same argument order, every site changes mechanically, and the arguments `(code, data, result)` and `(data, reply)` stay identical.

The rename has to reach every import and call site together, or the build breaks. This file needs its import changed from `com.github.kr328.kaidl.b` to `com.github.kr328.kaidl.suspendTransact`. Each of its transactions must switch over: queryActive, queryByUUID, queryAll, setActive, create, commit, delete, update, clone, patch and release. The IClashManager proxy and delegate change the same way. I also update the delegate comment so it names `suspendReply`. The helper definitions themselves, and any other generated or handwritten proxies and delegates that import `b` or `c`, still need a look. I'll search the project for imports of those names so none are missed.

There are a few details to check around the rename. The comment in queryActive that says `readException` must run before any reply field is read describes ordering, and that ordering has to stay untouched. Finally blocks that recycle parcels stay as they are. The transaction codes are unchanged, so the wire format between client and service does not change. An app and service built from the same tree keep interoperating.

A unit test can't observe a rename directly, so the build is the main check. Beyond that, a round-trip test through the proxy and delegate would pin the behaviour. Calling queryAll through IProfileManagerProxy or healthCheck through IClashManagerProxy against an in-process delegate should return the same data as before. A test should also confirm that an exception thrown in the remote implementation still surfaces from `readException` on the client. That covers both the transact path and the reply path the renamed helpers sit on.